The post detail screen no longer builds against the updated post models. A post's preview text can now be missing, and the repost id is no longer a Long. A missing preview should show as empty text. Loading the post and spotting the viewer's own reposts should still work.

Today the init closure passes `model.rePostId` straight into `loadPostDetailsUseCase`. It also compares it directly with `model.accountSource.accountId` to set `reposted`, and copies `postPayload.previewText` as-is into `postTextPreview`. Both assumptions have broken. The use case and the account id still expect a Long, `rePostId` now has another type, and `previewText` can be null while the state field is not. The same problem shows up in the highlight, video and post detail dispatch code: description, icon, title, video URL and trophy post id all need an empty fallback.

I could make `postTextPreview` nullable in the state, but then every composable reading it would need its own null handling. Defaulting with `orEmpty()` at this boundary is simpler. For the id I convert with `toLong()` in both places, so the lookup and the self-repost check stay consistent. If `rePostId` is a String, a non-numeric value would throw, so that source still needs a look. Tests should pin two cases: a null preview yields an empty string, and a repost id equal to the account id still sets `reposted`.